The delivery screen's signature step has no way to save the signature the driver draws. The screen only holds the media store (FileStore), not the photo saver that validates and stores photos. The pad's PNG should be saved as a "signature" photo through the saver tied to that store, and its media id should go into the draft. If the save is refused, the screen should show an error and not leave the step hanging.

PhotoSaver today is built with a storage, a mediaRepository (FileStore), path and name suppliers, a logger and a coroutine context. Its suspend savePhoto checks the kind against MediaTypes.kinds and returns a media id, or null when it refuses. Screen code like the signature lambda only has the FileStore plus a coroutine scope, and it is Java, so it cannot easily call a suspend function. I'll have each saver register itself by its mediaRepository in a companion WeakHashMap when it is constructed. A static launchSave then looks up the saver for a store and launches savePhoto in the given scope, passing the result to a plain callback. Threading the saver through every screen constructor would be the other way, but the screens are built from FileStore alone. A weak map still keeps stores alive, since each saver it holds refers to its own store.

Edge cases: if no saver is registered for the store, done(null) runs at once, so the caller's signing flag is cleared and an error shows. The total passed to savePhoto is bytes.size. The callback runs on whatever dispatcher the scope uses, probably main. A test should cover three things: an unregistered store gives null, a registered one gets the saved id back, and a refused kind gives null.